The restore helper and its related parsing code refer to the parsed MIME message through an unclear type name, `a.a.a.a.a.f`. This makes the restore path hard to read and maintain. They should use the library's named MIME message type consistently throughout.

In `RestoreHelper`, the restore logic walks down from a node through `getChildNode` to reach the MIME node. It then takes that node's item as an `a.a.a.a.a.f` before adapting the read data. The type name says nothing about what the object is. The same name runs through the whole chain of parsing code: `FolderNode.getItem`/`setItem`, `VCardLineReader.readBody`, `MimeMessageWriter.parseMimeStream`, and the template parser. Changing only one caller would not compile. The producers and holders have to agree, so `FolderNode`, `VCardParser`, `VCardLineReader`, `MimeMessageWriter`, `TemplateFile` and `TemplateParseListener` all move to `mailstore.core.mime.store.MimeMessage` at the same time.

Here the work is only a local type change plus an import. No logic changes. Because the rename is purely a type change, the compiler is the main check. Other callers of `getItem`, `parseMimeFile` or `bindMimeMessage*` outside these files still need a look. A restore test that reads a VMSG backup should confirm that the MIME node's item is still populated and still binds to a `MailMessage`.